Re-inviting someone fails with "has already joined" whenever the account merely has a name, even if the person never confirmed. Separately, an escaped local redirect target after accepting an invitation falls through to the index page. Both should behave correctly.

Right now the invite path treats a non-empty `newU.getName()` as proof that the user has already joined. That proxy no longer holds. Accounts can probably carry a name before the person has ever confirmed, and other code now resolves users by principal name. So a pending invitee who has a name gets `AlreadyJoinedException`. I'll base the check on `getManagementModule().isConfirmed()` instead, since that is what "joined" actually means here. I still need to check whether a freshly created user always has a management module, or whether that call could hit a null.

On acceptance, `redir` reaches `isLocalRedirect` in its escaped form. A legitimate same-host target can then fail the test and fall back to "/index.page". Before testing, I'll run it through `SecurityWebServiceImpl.unescapeRedir`, which is probably the same routine the login flow uses. That way both paths read redirects the same way. I'll keep the null guard, and the decoded value stays subject to `isLocalRedirect`.

Tests should pin down four things:
- An unconfirmed named invitee can be re-invited.
- A confirmed user still triggers `AlreadyJoinedException`.
- An escaped local target is followed in decoded form.
- An escaped non-local target still ends at "/index.page".